In the estimate details screen, the signature-saving code names its JSON object for the invoice design `obj`. The generic name hides what the object holds and makes the block harder to read. The variable should say plainly that it is the design JSON, with no change in behaviour.

When a signature is saved, this block builds a JSON object from `designInfo`. If `designInfo` is empty it starts a fresh `JSONObject` so the signature keys can still be stored. It then puts `sign_id`, `sign_date` (from `AppUtils.formatIsoDateGmt(time)`) and `add_sign` true into it. It writes the string back to `designInfo` and passes it to `database.updateInvoiceDesign` with `dataId` and `time`. The only problem is the name `obj`, which says nothing about the content. The same kind of generic `obj` name is being replaced with descriptive ones in other classes, such as `company` and `row`.

I'll rename the local to `designJson` and keep every statement as it is. That includes the second `toString()` call, the empty-string branch and the `JSONException` catch. I won't fold the duplicate `toString()` into one call, because this is a pure rename. The variable is local to the try block, so nothing else needs to change. No new test is needed. Any existing check that saving a signature on an empty or non-empty design stores the three keys should still pass unchanged.